The hadith list crashes when it has nothing to show. A search where no word passes the length test, or opening an empty bookmark folder, ends in an exception. So does saving the reading position before any rows are loaded. These cases should give an empty list and save without crashing.

Today, after a refresh the list calls onCreateLoader(0, null) directly. That only builds a loader and never hands it to the LoaderManager, so nothing reloads. I'll use getLoaderManager().restartLoader(1, null, this), which throws away the old query and runs a new one with the fragment as callbacks. I still need to check that id 1 matches the id used when the loader was first set up. When the position is saved, adapter.getCursor() can be null, or moveToPosition can fail on an empty result. In that case section is null, and reading section.numberPrimary throws.

The fix is to guard the cursor for null and to write HADIS_NO and id only when a section exists. HADIS_POSITION is still always written. Two database queries also fail when they get no input, so those need to change as well. The search should return an always-empty query when matchArgs is empty. The folder query should clamp the lastIndexOf result to 0 so the substring call cannot throw. Tests should cover an all-short-word search, an empty folder, and a save with a null cursor and with an empty cursor. The save tests should check that only the position is stored.